On the skill experience screen, the form's save button does nothing, so a skill someone types in is never added to their resume and the screen never goes back to the list. Saving should work like on the language screen. A new skill should be appended, an edited one updated in place, and the user should land on the review step. The skill delete listener also needs access to the screen's resume and skills view model.

In `onCreate`, `addSkillEmpty` and `addSkill` get click handlers, and `addSkill` just forwards to `addSkillEmpty`. `goForward` gets nothing, so the form has no path back. The form works on `skillsViewModel.skillList`, and a fresh entry probably carries `roomId` -3 while it is being edited. I'll mirror the language screen's new save handler. I take the current value and bail out if it is null. I set `isOnList` back to true. A -3 entry gets `NEW_ENTRY_ID` so whatever observes the list appends it; the language screen uses -4 for the same purpose. Then I reassign `skillList.value`, which re-emits it, and navigate to `skillReviewFragment`. An entry being edited keeps its real `roomId`, so it is updated rather than duplicated.

I considered keeping the -3 marker and letting observers decide. But a separate "append me" id is what the language screen does, and it keeps the form's draft state apart from a committed new entry.

`SkillDeleteListener` lives in another file and reads `activity.resume` and `activity.skillsViewModel`. Both need to drop `private`. The banner call should use `inlineBanner.loadBanner(adsManager, "resume")`, the name the language screen's destination listener already uses; the current method name `a` is unclear.

A test should pin down several cases:
- A new -3 skill comes out with `NEW_ENTRY_ID` and is re-emitted.
- An existing skill's `roomId` is left as is.
- A null `skillList` does nothing and doesn't navigate.
- After saving, `isOnList` is true and the review destination is current.